The explore fragments pick their exploration list with bare integers (1, 2, 3, 4). The same number is repeated in the request, in the result filter and in the ChatActivity source-tag mapping. A mismatch silently drops a tab's results. Each list type should have one shared, named definition so the fragments cannot drift apart.

AiToolsFragment returns 3 from `type` and calls `viewModel.getExplorationList(3)`. The comment on `type` already warns that this value must match both the request and the filter in the explorationList collector, or this tab's results are dropped. ExploreFragment does the same with 1 and filters on `it.first`. AiGameFragment uses 2 and TestPreparationFragment uses 4. BaseExploreFragment's `getFrom()` maps 2, 3 and 4 to the "from_ai_games", "from_ai_tools" and "from_test_preparation" tags. That is one literal copied across several files with nothing tying the copies together.

I'll put named constants on HomeViewModel, since it owns `getExplorationList` and `explorationList`. That beats a local constant in each fragment, which would still let the values drift. PRACTICE_REQ_TOOLS must keep the value 3 and the others must keep 1, 2 and 4, so behaviour stays the same. I'll check that HomeViewModel's own branching on these values uses the same constants. A test should pin down that each fragment's `type`, its request and its collector filter agree, and that `getFrom()` still returns the same tags.